The media picker mishandles two failures. If the file for a camera capture cannot be created, it still goes on as if a capture path existed. If a picked document Uri cannot be turned into a real file path (a media id without a colon, a media row that is not found, or a non-numeric downloads id), it keeps the raw content Uri and records its Uri path as if it were a file path. The result is a broken media item. Capture should stop when no file is available, and a pick that cannot be resolved to a file should be left out rather than returned with a bogus path.

In the capture setup, the try that creates `captureFile` and sets `capturePath` only prints the stack trace on failure. Execution then falls through to the next try, which goes on with the capture even though `capturePath` was never set. On the pick side, the document-Uri conversion sits in a try/catch. A missing ':' in the media docId, a null path from `queryFilePath` passed to `new File`, or `Long.valueOf` on a non-numeric downloads id all throw. The catch swallows the exception, and the code below still calls `result.getPath()` and builds a `MediaItem` from what is really a content Uri path. The inline comments even spell out that the original Uri is kept in each of these cases.

I'd rather stop than carry on with bad data. So I return from the capture method when the file cannot be created, and I break out of the catch in the pick handling so no `MediaItem` is built for that result. I prefer this to falling back to some other path, such as copying the stream. A fallback would be a larger change, and it would still hand callers something different from a file path. I also update the comments so they say the pick is dropped, and that the path and `MediaItem` code runs only when the conversion did not fail.

I need to check what the `break` actually exits. If it leaves a loop over several results, it would drop every later item, not just the one that failed. I also need to check that the capture path returns cleanly, with no half-set state left behind.

Tests should cover these cases:
- A media docId without ':'.
- A media query that returns no row.
- A non-numeric downloads id.

Each one should produce no `MediaItem`. A Uri that resolves normally should still produce one with a real file path.